The personal-centre request builder fills its "uid" and "userID" parameters, and the user part of each pkey signature, from the login-token accessor on the app state. These fields are meant to carry the signed-in user's id. Reading them through a token accessor misstates what is sent and signed, and it will break if the token and the id ever differ. Every request here should send and sign the user's id, read through the app state's user-id accessor. The other call sites that read the token for a user id should change the same way.

Right now each case in this factory that needs the user calls AppState.getLoginToken(). That covers the userId local near the top and the "uid" parameter with its pkey in the first block. It also covers the "userID" parameter and the leading or middle user segment of the digests in the siteID/useID cases and in GET_TASKS_NOT_FINISH. The server treats these values as a user id. Elsewhere in the app the same value is passed to Integer.valueOf in HomeClient, which only makes sense for a numeric id. So the data these requests want is the uid, and the accessor name says something else. That is probably a misnamed accessor, or the token simply happens to equal the id today. I don't want the requests to depend on either.

The fix is to read the id from AppState.getUid() at every one of these spots. The signature and the sent parameter have to change together. Each pkey hashes the user value, and the server presumably recomputes the hash from the "userID" or "uid" it receives. If only one side switched, the two could drift apart and signatures would fail. So in each case the digest input and the matching params.put change in the same edit. Concatenation order, the "1" literal, version, time, sessionKey and the PERSONAL_KEY suffix all stay as they are.

One case sends uid conditionally. It checks AppState.isLogin() and that the value is not empty, and uid never enters pkey. That guard should test the same uid it sends, not the token. Its comment also talks about "offline mode", which is misleading; the condition is about being signed in with a non-empty user id. I'll reword it to say that. When logged out, the empty check still keeps uid out. In the unconditional cases an empty or null id is sent and signed as is, just as the token was before.

I could add a getUserId-style helper inside this factory. But PersonalApi already has getUserId(), which turns null into an empty string. Using that here would change what gets hashed when the id is null: the text "null" would become "". That is a behaviour change I don't want mixed into this work, so I'll call AppState.getUid() directly.

The other readers of the token as an id have to move in the same change. MyPersonaInfoView uses it for the logged-in check, the avatar URL and openMyInfo. HomeClient uses it for the uid in several requests, including the Integer.valueOf path and a uid sent alongside a signed date. ApiRequestBuilder uses it in USER_LEVEL and the courseID digest, and PersonalApi uses it in its own pkey and getUserId. Comments that say "login token" should say "user id". Any remaining getLoginToken callers still need a look to decide whether they truly want the token.

For tests, I'd stub the app state so the uid and the token differ. Then I'd assert that each case puts the uid in "userID" or "uid", and that pkey equals the digest built from the uid in the same position as before. The conditional case should omit uid when logged out or when the id is empty.